The e-vouchers screen talks to its pull-to-refresh layout through methods with single-letter names: s() to end a refresh, H() to attach the header, E() to register the refresh listener. These names say nothing about what they do, so the refresh behaviour is hard to read and easy to break. The same cleanup is being done on sibling screens such as the stamp card list. The screen should call the layout's descriptive public API, and its behaviour should stay the same.

Right now EVouchersFragment ends the pull-to-refresh spinner by calling s() on mSwipeRefreshLayout. It does this in four places: onRefresh when there is no network (before CommonDialogs.showNoNetworkDialog), onRefresh when loadingMore is already true, showDealDetail, and the setter that updates loadingMore when refreshing turns false. During setup it calls H() with a new PullRefreshHeader and E() with a lambda that forwards to onRefresh. From how they are used, s() probably finishes the refresh, H() sets the refresh header, and E() sets the on-refresh listener. MyStampCardFragment uses the same three calls in the same roles, and I am renaming them there to finishRefresh, setRefreshHeader and setOnRefreshListener. I'll use those names here too so both screens read the same.

I'm keeping this to a one-for-one rename with no change in control flow. The loadingMore guard, the network check, and requestVouchers(true) stay exactly as they are. I considered wrapping the refresh layout in a helper, but that would be more than this cleanup needs. One thing still needs checking: that the layout type actually exposes these three methods with matching signatures, in particular that setOnRefreshListener takes a single-argument lambda that receives the RefreshLayout. Any other s(), H() or E() calls elsewhere in the project need a look as well. A test should check that the refresh indicator finishes when the network is unavailable, when a load-more is in progress, and when refreshing is set to false, and that pulling down still triggers onRefresh.